The Vietnamese technician status texts still override the old method names (pickupLocation, driver, driverComing, onTheWay and so on). The shared text contract is moving to one naming scheme across all locales. These overrides must follow it, or the technician wording stops compiling or silently falls back to the generic driver text.

TechnicianStatusTexts2 extends VietnameseRideBookingTexts and overrides eight methods. Between them they return the technician wording: "Kỹ thuật viên", arrived, cancelled, on the way, and "Đang tiến hành công việc" for the in-progress state. The matching Malay and English classes already use getFirstPointTitle, providerRole, getAssignedText, getStartedText and getAddressLabel. MalayStrings2 itself now implements PricingModel under those names, so VietnameseRideBookingTexts is probably being renamed the same way. That needs a look. Once it is, every @Override here points at a method that no longer exists. I rename each override to its counterpart and keep every returned string as it is, including the newline in "Yêu cầu\nkỹ thuật viên".

The old names were not consistent across locales. Vietnamese and English used driverComing, Malay used driverOnWay, and English used enRoute where the others used onTheWay. So I map them by meaning: the on-the-way text goes to getAssignedText and the work-in-progress text goes to getStartedText. I don't map by spelling. ExpertStatusTexts2 already has the identical renaming. A test should call each new getter on TechnicianStatusTexts2 and check that it returns the technician string, not the base driver text. In particular, getStartedText should still return the work-in-progress wording and getAssignedText the on-the-way wording.